When I tap a folder on the folders page, MainActivity2 opens, but it always shows the first folder's tab instead of the one I tapped. I want it to show the tapped folder. A new note created from that screen should then go into that same folder.

The folder click already passes the folder's id to MainActivity2 as the "groups_id" extra, and the existing test only checks that the extra is 1. Inside MainActivity2, though, the setup code calls getData() and sets currentFolderIndex to 0. Nothing reads the extra, so the ViewPager stays on its first page no matter which folder was tapped. The fix belongs in MainActivity2. After getData() fills folderList, it should walk the list, find the entry whose get_id() matches the extra, and call setCurrentItem on activity_main2_vp. The loop needs a null check on folderList. If no entry matches, which also covers a missing extra defaulting to 0, the pager simply stays on page 0.

The extra is already being passed, so I only extend the test. It should build MainActivity2 from the captured intent and check that the selected TabLayout tab reads "f1". It should then tap newRoundImageView and confirm that NoteActivity receives groups_id 1. That last check probably relies on currentFolderIndex following the pager's page change, and I still need to confirm that it does.